The game-screen tests have three problems. They write PNG screenshots into target/screens on every run, which is a side effect nobody checks. They compare the score label's text even though that label is hidden in this mode and never updated, so the check proves nothing. And no test covers undoing a drop that also turns a face-down card over, so a single undo might bring back only part of the board.

Make the game-screen tests check only what a player can see or do, pin down that one undo restores the whole board after such a drop, and remove the overlap with the engine and services tests.

Right now the game-screen test class has a helper that renders the activity and writes a PNG under target/screens. Nearly every screen test calls it: the game, carousel, menu, hint, rules, victory and mirrored cases. Nothing reads those files back, so they only slow the run and clutter the build output. I will drop the helper and its calls, along with the File and FileOutputStream imports that only they used. The bitmap from run stays, because the first test still compares pixels with it.

The opening test reads progressText and compares it to the formatted game_progress string with the starting values. In this mode the score label is hidden together with the status bar and is never refreshed, so matching its initial text hides the real behaviour. The honest check is that the view is not shown. I will assert that with the existing shown helper and add a short comment explaining why.

The missing case is an undo after a drop that turns a card. The existing turnedUnderTheAce helper already clears the board, puts every card but one face down in closed_reserve, moves one of them into a pile, and lays a chosen card on top of it. I will pull that setup into a general helper that takes a rank and a pile and returns the top card and the card under it. The ace case then becomes a thin wrapper around it. With a king dealt on a face-down card in pile2, pile1 is probably empty after the clear, so the king can legally go there. Dragging it should land it in pile1 and turn the card under it face up. After opening the menu and pressing undo once, board(game) must equal the board taken before the drag. That only catches a half-undone flip if board records which cards face up, and I still need to check that it does.

The hint test already spells out the down, move and up touches plus the wait. I will turn that into a drag helper next to tap and use it in both places. Keeping it beside tap means both gestures share the same settle time of 1000.

The served-ad test checks that the primary container stays empty when the server names a network with no working adapter. It does not yet check what the player sees instead. I will add an assertion that the first child of adContainerBackup is shown. That covers what the separate services tests checked on bare containers, so those can go, and the game screen becomes the one place this behaviour is pinned.

The engine job tests shrink to match. The new-deal layout, the legal drop and the carousel hold, and the plain undo are already exercised through the real activity, so the engine tests keep only rules and branches the screen tests don't reach, and their class comment should say that. The tests for high scores and achievements lose their overlapping steps as well. After this I will run the whole suite to make sure nothing else relied on the screenshot files.